The Mapbox map screen picks its base style and camera tilt by comparing against bare numbers (0 and 1), while the Google map screen already refers to its tilt modes by name. Anyone reading or changing the Mapbox code has to remember which number means streets, satellite, flat or tilted. If the meaning of a value ever changes in one place, the Mapbox screen silently ignores the request and does nothing. The Mapbox screen should use the same named map-style and tilt values as the rest of the app, with no change in behaviour.

Today MapBoxFragment switches on raw integers in two places. In changeBaseMap, 0 means the streets-v11 style and 1 means satellite-streets-v11, and any other value is ignored so the current style stays. In changeCameraTilt, 0 lays the map flat facing north at the user's current zoom, and 1 moves to a fixed zoom 17 with a 40° tilt facing the last bearing. The same literals appear where the code calls these methods: the no-host fallback in the map-ready path calls changeBaseMap(0), and the compass click calls changeCameraTilt(0). The comments only make sense if you already know what 0 and 1 stand for.

The problem is a shared contract expressed twice. GoogleMapFragment already switches on TILT_MEDIUM, and the map type reaching changeBaseMap comes from the presenter reading the saved preference. If the Mapbox side hard-codes 0 and 1, nothing links it to those names. A renumbering elsewhere would fall into the "other values are ignored" branch and fail silently. I'll use the named constants MAP_STREETS_STYLE, MAP_SATELLITE_STYLE, TILT_NONE and TILT_MEDIUM. Since GoogleMapFragment uses TILT_MEDIUM unqualified, these probably live on IMapFragment, which MapBoxFragment also implements, so it can use them directly. I still need to confirm where the style constants are declared and that they are compile-time int constants, because switch case labels require that.

I considered mapping the integers to an enum, but the public interface methods take int and the value arrives as an int preference from the presenter. Changing the signatures would touch both map implementations and the preference code for no change in behaviour. Named int constants keep the interface intact. I'll also reword the comments so they refer to the modes by name instead of by number, including the note in onBearingChanged that the bearing is stored even when not following, so TILT_MEDIUM can use it.

Behaviour must not change. That holds only if the constants equal 0 and 1 in the matching order, so I'll check their values before relying on this. Values outside the named set still fall through both switches unchanged. The no-host fallback still uses the street style, which still matters because every path must call setStyle to create the drawing layers. changeCameraTilt still returns early when mapboxMap or currentLocation is null. The same cleanup goes elsewhere alongside this: MainPresenter switches on the preference key constants and compares against the NetworkStatus transport constants instead of literals, SettingsFragment uses the helper's locality-language key constant, and GoogleMapFragment uses MAP_ZOOM_SCALE for its zoom.

A test should pin the mapping, not the numbers. Calling changeBaseMap with MAP_STREETS_STYLE should request streets-v11, and MAP_SATELLITE_STYLE should request satellite-streets-v11. The map type the preferences helper returns for each user choice should equal the matching constant, so the stored preference and the switch cannot drift apart. For tilt, TILT_NONE should keep the current zoom, and TILT_MEDIUM should produce zoom 17 and a 40° tilt. An unknown value should leave the style and camera untouched.